The calendar views expose their "outline the day under the pointer" behaviour through a method named `x` and fields named `L` (month view) and `F` (week view). Every fragment that drives drag-over highlighting has to call these, and the names say nothing about what they do. The calls should read clearly, and month and week views should use one shared vocabulary, with no change in behaviour.

Right now the month fragment's pointer-move handler calls `x(x, y)` on the current MonthView or WeekView. It passes y adjusted by the month pager's top or by the week bar's height. `cancel()` calls `x(0f, 0f)` to clear the outline, and `getSelectedTime()` reads `L` from a MonthView or `F` from a WeekView, falling back to 0. The drawing subclasses treat a zero value as "nothing outlined" and only draw the rounded outline when the stored millis equal the day being drawn. So `x` outlines the day at a point, and `L`/`F` hold that day's millis. The two fields carrying different names for the same concept in the two view types is the most confusing part.

I'm renaming the method to `outlineDayAt` and both fields to `outlinedDayMillis` in the view classes. Every caller has to move with it: this fragment, the week, three-day, seven-day and list fragments, and the month and week drawing subclasses along with their comments. Any other references to `x`, `L` or `F` on these views still need a look, because the compiler only catches the ones that would stop resolving. The coordinate maths and the zero sentinel stay exactly as they are. A test should pin down that moving over a cell sets `outlinedDayMillis` to that day, and that `outlineDayAt(0f, 0f)` resets it so `getSelectedTime()` returns 0.